In the Resizable wrapper, the typed option getters meant to return an element or a JSON object are declared to return int, so callers cannot get those option values as usable Java objects. They should return an Element and a JSONObject, with null when the option is unset.

Right now getresizableOptionAsElement and getresizableOptionAsJSONObject return whatever resizable("option", option) yields, but they are declared to return int. That signature is wrong for both methods. An element or a plain JS object coming back through an int-typed JSNI method makes no sense and is unusable from Java. Changing the element getter is simple: declare it to return Element, since a DOM node passes straight through JSNI. JSONObject is a normal Java class, not an overlay type, so I cannot just return the raw JS object. I will keep the result in a local variable and wrap it with the JSONObject(JavaScriptObject) constructor. When the result is null or undefined, I return null rather than wrapping it, which the == null check covers.

The same mistake appears in Sortable, Selectable and Draggable, so I will fix all of them the same way. The imports for Element and JSONObject probably need a look. A test should confirm that an unset option returns null and that a real object option comes back wrapped.